In the cloud disk file reader, the print option does nothing. Tapping it runs an empty method, so users who open a downloaded file and choose print get no print dialog and no feedback. Printing should work from this screen. Images should print as pictures and other files, such as PDFs, should go to the system print dialog as they are, so users can send them to any printer or print service set up on the device. This matters to users who download documents from the cloud disk to print them on a phone or tablet.

Right now `printFile()` in ReaderFragment has an empty body. The menu entry reaches it and nothing happens. The fragment already has `fileName` and `filePath` for the downloaded file. The unchanged context does not show the `FileTypeConfig` and `FileUtils` helpers imported, but I can use them to pick out image extensions.

For images I'm using the support library's `PrintHelper.printBitmap` with a bitmap decoded from `filePath`. It handles scaling and layout, so I don't have to build a document myself. Everything else goes through `PrintManager.print` with a small `PrintDocumentAdapter`. Its `onLayout` reports a `CONTENT_TYPE_DOCUMENT` with no page count, and its `onWrite` streams the raw file bytes into the destination descriptor with `IOUtils.copy`. Then it reports `ALL_PAGES`, or calls `onWriteFailed` with the exception message on an `IOException`. I'm not rendering pages myself, for example with PdfRenderer onto a PdfDocument. That would be far more code and only helps PDFs. The print framework treats the stream as the document, and passing the bytes through is the simplest way to hand it a file.

There are edge cases. Passing raw bytes only prints properly when the file is already something the print service understands, which in practice means PDF. Office documents or video files will probably fail or print garbage, so I may later want to limit the menu item to printable types. `BitmapFactory.decodeFile` can return null for a corrupt or very large image, and it decodes at full size, which may use a lot of memory. The adapter ignores `cancellationSignal` and the requested page ranges. `getActivity()` could be null if the fragment is detached. The try-with-resources also needs a language level that supports it. I still need to check the minSdk, since `PrintManager` needs API 19, and check that commons-io is already a dependency. The menu item that calls `printFile()` probably exists already.

Tests should check three things: image extensions go through `PrintHelper`, non-image files reach `PrintManager.print` under the file's name, and `onWrite` copies the file byte for byte into the descriptor. A missing file should end in `onWriteFailed` and not a crash.